The daily sign-in journey test (J15) only checks that signing in today marks today's cell in the month grid. It never checks what the sign-in is for: claiming the one-day reward and having it show up on the pin-dou (beans) screen. A regression that broke the reward claim, or the crediting of beans, would pass unnoticed. The test should claim the one-day reward after signing and confirm that the beans screen shows the new balance and a matching record.

Today `signingTodayMarksTheDay` goes through the splash, signs in against `TestBackend`, and opens `SignActivity` with an invite code. After signing, it asserts that today's cell shows `ivSigned` and hides `tvName`, and it stops there. The reward side of the journey is never touched. That is why the J15 doc comment only says "daily sign-in". I want the comment and the test name to cover the reward as well.

I'll extend this test rather than write a separate one, because the reward only makes sense after today's sign-in and this test already sets that state up. After the existing assertions I build a fresh `SignActivity` from the same intent. A fresh activity, rather than the one in hand, probably makes it load the state that now includes the sign-in. On it I click `llReward1` and then call `TestBackend.idle()` so the claim request completes. Next I open `MyPinDouActivity` through the catalog test helpers and read the screen text of `tv_pin_dou` and of the first row's `tv_title` in `rv_data`.

The test should pin the balance to "10" and the first record title to "签到1天奖励". For that to hold, the fake backend must probably award 10 beans for the one-day reward and list that record first, so `TestBackend` may need a look. The new imports (`CatalogTestSupport`, `CommerceSupport`, `ScreenText`, `MyPinDouActivity`) have to come in. `CommerceSupport.row` is the likely way to get a bound row from the RecyclerView.